Activities that override the shared network callback `result(String, boolean, int)` name the boolean inconsistently, for example `tage`, `show`, `error` and `fromNet`. Some of these names suggest the opposite meaning, and `error` does. The parameter should be named consistently after what it means, whether the request succeeded, so readers stop misreading the branches.

In this activity's `result` override, the second parameter is called `tage`. It is passed to `super.result` and then gates whether the parsed `GUESS_RESULT_DETAIL` bundle fills the team names and images. Other activities give the same flag other names. In `ActivityUGCMain` it is `error`, and the code applies data only when `error` is true, which reads backwards. `fromNet` in `ActivityPublicWelfareDetails` and `show` in `ActivityMineGuess` mislead in a different way. Every override uses the flag the same way, to branch on success, so `success` is the honest name.

This is a pure rename. Behaviour, the call to `super.result`, and each branch stay as they are. The base class's own parameter name probably deserves a look too. Comments that mention the old name, like the ones in `ActivityMineGuess` and `ActivityUGCMain`, have to be updated along with it. Stray names in other callbacks, such as `sanXing` in `comment`, are also worth fixing. No new test is needed beyond confirming the project compiles and the existing flows behave the same.